The coupon list presenter treats its view as a generic object and casts it to EquityCouponView every time it shows coupons or an upgrade result. The cast is repeated in every branch of useWelneDor (cached tabs, single-tab fetch, full load) and again in the upgrade callback that calls showDrateVel. This is noisy, and a presenter attached to the wrong kind of view only fails at runtime. The presenter should know its view is an EquityCouponView, so these calls need no cast and a mismatch fails at compile time. Coupon display behaviour must stay exactly the same.

Right now every place in CouponListPresenter that updates the screen goes through ((EquityCouponView) view). useWelneDor does this three times in its early returns, where a cached ticketCoupons, serviceCoupons or allCoupons list is filtered with filterCoupons and shown. It does it three more times in the single-tab response handler, which stores the list from "resbean" and shows the filtered list. It does it three more times in the branch that shows whichever tab's list the tab index selects. The drate-vel callback does the same before showDrateVel. The cast is needed because the inherited view field is probably declared with a broader view type than EquityCouponView, so the compiler cannot see showCoupons or showDrateVel on it.

The fix belongs where view is typed, not here. I could add a small private helper in this class that does the cast once, but that only hides the problem. A wrongly wired view would still throw a ClassCastException at runtime. It is cleaner for EquityCouponPresenter, or the base presenter it extends, to expose view as an EquityCouponView, probably through a type parameter or a narrower field or constructor type. Then the subclass calls view.showCoupons and view.showDrateVel directly. That work is in other files. I still need to check how the base presenter declares and assigns view, and whether other subclasses or the places that attach views need to change to match.

Dropping the casts must not change anything the user sees. The tab checks stay the same (1 for ticket, 2 for service, 0 for all), the filtered-versus-unfiltered choice in each branch stays the same, and the caching assignments stay where they are. If view can be null after detach, that behaviour stays exactly as it was. The cast never guarded against null, so removing it adds no new null risk.

This is mainly a compile-time change, so the main check is that the project builds with the narrower view type. A presenter test with a mock EquityCouponView should still confirm three things: a cached tab calls showCoupons with the filtered list and makes no request, a fetch for one tab caches and shows that tab's list, and the upgrade path passes a model with url, upgradeLevel and memberNumber filled in to showDrateVel.